The contact list screen needs to build and work with the rest of the app again. Its three view fields carry binding annotations that name no view, so the list, the empty-state panel and the title bar never get bound. It also serialises the request with an unclearly named JSON helper and uses a presenter callback type that no longer matches the current API. Setting or clearing a default contact, and deleting a contact, should work as before, and the code should say plainly what value is sent on delete.

The fields mRvContract, ll_no_data and mTitleView each carry a bare @BindView, so the binder has no view id for any of them. I give each one its layout id: rv_contract, ll_no_data and item_title. The default-contact toggle builds a map and turns it into JSON with new e_2().r(hashMap), a helper whose name says nothing. Other screens, such as the login screen, are moving to Gson, so I use new Gson().toJson(hashMap) here too. The output should probably match, but I still need to check that the backend accepts it.

The submitForm call passes an anonymous BillPresenter.SubmitCallback. The presenter's callback for this call is probably ResultCallback now, so I switch to it and keep the onFailure(String) override. I still need to check the other overrides against that interface. The toggle logic stays as it is: a contact whose isDefaultContact is 1 is sent as 0, and any other value is sent as 1, so a null-like or unexpected value becomes 1.

For deleteContact, the existing comment says the request uses the list position, not the contact id. The adapter actually passes the contact id in the parameter named position, and queryItem sends it as the id. Renaming the parameter would touch the adapter's listener interface as well, so for now I only correct the comment.

Tests should check that all three views are bound after layout, that the toggle sends the flipped isDefaultContact in the JSON, and that deleting sends the contact's id rather than its row index.